Deleting a series from local storage does not actually delete it. The removal method writes the series, its seasons, episodes and subtitles back into their boxes. The result is that "removed" content stays in the database. Removal should take all of it out.

The method in SeriesRepositoryImpl goes through each season's episodes. For every episode it copies the subtitles into a plain Object[]. The comment there says the copy is made to match the form the remove call takes. After that, every call on subtitleBox, episodeBox, seasonBox and seriesBox is put. So the method re-stores the whole series tree instead of deleting it. The fix is to call remove on the same four boxes with the same arguments. The Object[] copies already exist for that call, so I keep them as they are. I also keep the order: children go first, then the season array, then the series.

Edge cases: a series with no seasons, or an episode with no subtitles, gives an empty array. Someone still needs to confirm that remove on an empty array does nothing. A test should store a series with seasons, episodes and subtitles, remove it, and then check that all four boxes no longer hold any of those entries.